The investment management screen (投资管理) no longer matches what the account centre knows about the user. Its tabs (scattered, plan, VIP) and its 资金动态 shortcut depend on account-mode, repay-type and flag values that the account centre no longer fills. A user can therefore see the wrong set of tabs, an empty pager, or a capital-flow shortcut that opens the wrong account's flow. The screen should follow the user type, rank, plan and VIP status that the account centre receives from oldAccount/getUserType. A user who has invested and is VIP should see both the plan and the VIP tabs.

Right now `TransactionManagementActivity` decides two things from `AppConfig`. The first is whether the right-hand 资金动态 title action opens `JxDynamicCapitalActivity`: that happens when `accountMode` is "1" or `repayType` is "1". The second is which tabs `setupTabs` adds. Only `accountMode` "0" looks at `repayType`. For "2", "3", "5" and "6", `carefreeFlag` and `vipFlag` choose between all tabs, scattered plus carefree, scattered plus VIP, or scattered alone. "1" and "4" give scattered alone. Any other value adds no fragment, which leaves the pager empty.

The account centre's answer from oldAccount/getUserType is what actually gets stored now. It lands in `userType`, `rank`, `plan` and `vip`. The mode, repay and flag strings are leftovers that nothing keeps current. That is why this screen drifts away from what the account centre shows. `AssetsListActivity` has the same problem with `accountState`, which I'm replacing with `depositUserType`. In the account centre's terms that value means 0 old account only, 1 deposit account only, 2 both. The shown lines set nothing for `AssetsListActivity`'s own 0/2 versus other mapping, so it stays as it is.

I could keep the old fields and copy the new values into them after the request. That would leave two names for every fact and a mapping that can go stale again. Instead I'll read the centre's fields directly and delete `accountMode`, `repayType`, `carefreeFlag`, `vipFlag` and `accountState` from `AppConfig`. Deleting them makes the compiler point at every remaining reader. I still need to look at those readers in other files.

The mapping is one-to-one. `userType == 1` or rank "1" gates the `JxDynamicCapitalActivity` shortcut. `userType == 0` replaces `accountMode` "0", `rank` replaces `repayType`, `plan` replaces `carefreeFlag`, and `vip` replaces `vipFlag`. I'm keeping the switch structure, including the duplicated branches for "2", "3", "5" and "6". That keeps the change mechanical and leaves the tab rules readable against the old ones. `userType` is an int, so the mode check becomes a plain comparison.

`rank` is a String that may still be null if the request hasn't returned. A switch on a null String throws, so I'll switch on `String.valueOf(AppConfig.rank)`. A null then becomes "null" and falls into the no-match path, just like any rank outside 1 to 6. That path still leaves the pager empty. `"1".equalsIgnoreCase` with a null `plan` or `vip` is simply false, so those need no guard. An unset `userType` defaults to 0 and takes the rank-driven path. I'll update the comment above `setupTabs` to describe the source of these values.

The test should drive the real flow rather than set `AppConfig` by hand. It should use a stub user with `userType` 0, rank "2" and vip "1", plus one investment so the centre reports plan "1". It then clears `AppConfig.plan`, opens the account centre and waits until plan is "1". Next it opens the investment manager and asserts that `ll_wyjh` and `ll_vip` are both visible. It also taps the top-bar right action. With userType 0 and rank "2" the Jx shortcut condition is false, so the other branch should open `DynamicCapitalManagementActivity`, which shows both accounts' flow. For the assets screen, existing users get explicit `userType` values. A deposit-only user (type 1) needs a case showing that `rl_old_account` is hidden and the deposit balance fills the main fields. The helper should wait until `depositUserType` has been set, so the check doesn't run against the default value.